Several classes open the "user_info" SharedPreferences file with a bare 0 as the mode argument. A reader has to remember what that number means. The calls should say plainly that the file is private to the app, without changing how preferences are read or written.

In LoginButtonClickListener, when the session's streamType is 3, the code opens "user_info" with mode 0 and reads ServerAddress and the other login server values, using the current session values as defaults. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant does not change behaviour. It only makes the intent readable. That requires importing android.content.Context. I am not touching the nearby narrowing of the stored int to short, because that is a separate concern and does not belong in a readability change.

The same literal is passed for "user_info" in AutoLoginCheckListener, LaunchSettingsHandler and LoginHandler, and each of those needs the same substitution and import so that every caller matches. Other getSharedPreferences calls in the project probably still pass 0 and need a look. No new test is needed beyond checking that the code still compiles and that login in mode 3 still picks up the stored server address.